The XML codec for configuration-server protocol version 6 chooses the root element of a document (CONF_ID, CONF_ACL or CONF_LOCALE) by switching on the message id. Those cases are written as bare numbers like 24, 26 or 59. Nothing ties those numbers to the request and event classes they stand for. A reader cannot tell which message gets which root. If a class's id ever changes, the codec silently picks the wrong root. The codec should refer to each message through its class, so the mapping can be read directly and stays correct when ids move.

Right now XmlDocumentCodecV6 has two switches on this.message.messageId(). For requests, 24, 30, 32 and 47 map to CONF_ID and 26 maps to CONF_ACL. For events, 25 and 27 map to CONF_ACL, 31, 33 and 66 map to CONF_ID, and 44 and 59 map to CONF_LOCALE. Anything else goes to default. The numbers are the ids declared by the request and event classes. I can match them against the factory's create tables: 24 is RequestReadPermissions, 30 RequestReadAccount, 32 RequestUpdateAccount, 47 RequestReadObjectPermissions and 26 RequestUpdatePermissions. On the event side, EventAccountRead and EventAccountUpdated are 31 and 33, and 44 is EventSchemaInfoRead. For 25, 27 and 66 I still need to check each class's ID to confirm the pairing: EventPermissionsRead, EventPermissionsUpdated and EventPermissionsChanged.

The fix is to use each class's public static ID constant as the case label. Java allows that because the constants are compile-time constants. One alternative is to keep the literals and add a comment per case. That leaves the same drift risk, so I'd rather make the compiler hold the link. Another alternative is to dispatch on the message's type with instanceof. That would change how the switch works and would mean adding type checks, when all I want is clearer labels. Using the ID constants keeps the behaviour identical.

The same cleanup is needed beside this codec. The factories' create tables, the ConfServerProtoFactory switch, and the registration steps and dispatch in ConfServerProtocol all use the same literals. EventSchemaInfoRead also passes 44 to super rather than its own ID. All of these should move together so the ids live in one place. One edge case: two labels that resolve to the same value inside one switch will not compile. So if two of these classes happen to share an id, the build will expose it rather than hide it. The imports for the security request classes, the event classes and the runtime channel EventSchemaInfoRead have to be added. I also have to pick the right EventSchemaInfoRead, since more than one package may declare one.

A test should build each listed request and event and check that the codec picks the expected root element for it. That pins down the mapping by class, not by number. A message id outside these lists should still fall through to the default branch.